The live-push screen names its front-camera constant with a misspelling, "FONT" instead of "FRONT". This makes the camera-switching logic harder to read and search, and it invites confusion with fonts. The constant should carry the correct spelling wherever it is used. Camera behaviour, the values involved and the renderer notifications must stay exactly as they are.

In LivePushActivity, the front camera is represented by an int field, LIVE_FONT_CAMERA, set to 1, next to LIVE_BACK_CAMERA set to 0. mCameraOrientation starts at the front value. In the switch-camera branch, after switchCamera() runs, the code compares mCameraOrientation against the front constant, flips it, and tells mFURenderer which camera now feeds frames: onCameraChange(1, 0) when moving to back and onCameraChange(0, 0) when moving to front. The only problem is the misspelled name. I am renaming the field and leaving its value and all the logic alone, so switching behaves the same as before.

The field is package-private, not private, so another class in the same package could reference it. I need to search the project for LIVE_FONT_CAMERA and update any references outside this class, probably in the other files being touched. Otherwise the build breaks. No new test is needed beyond a clean compile. If there is a test for the switch, it should still confirm that the orientation toggles and that the renderer receives the same arguments.